The networks DI module does not build against Koin, OkHttp 3 and Retrofit 2. It declares itself through an unclear helper (`u2_2.e0`) and imports packages these libraries don't publish. It should use their public APIs so the SDK compiles and resolves its HTTP client and Retrofit as before.

Today `networkModule` is created with `u2_2.e0`, imported from `androidx.compose.ui.platform`. That name is unclear, and a Compose package is the wrong place for a Koin module builder. `Module`, `OkHttpClient` and `Retrofit` come from `koin`, `okhttp` and `retrofit`, which are not the packages these libraries ship. The client is also made with `OkHttpClient(clientBuilder)` rather than the builder's own `build()`. I'll switch to `org.koin.dsl.module`, `org.koin.core.module.Module`, `okhttp3` and `retrofit2`, and end the single with `clientBuilder.build()`.

The order has to stay as it is. The optional `OkHttpConfig` from `getOrNull` edits the builder first, and the build comes last, as the comment says. `insidersModule` uses the same pattern and gets the same fix. The Helios configs now take `OkHttpClient.Builder`, so the `OkHttpConfig` interface probably needs the same signature; I still need to check that. A test should load the module and check four things: the client is a singleton, each resolution gives a new Retrofit, an `OkHttpConfig` edit such as an added interceptor reaches the built client, and resolution still works when no `OkHttpConfig` is bound.